Callback classes such as DetailsCallback implement project-local functional interfaces (dm.c_2, dm.b_2) whose methods have unclear names like e and f. These interfaces duplicate RxJava's two-argument function and consumer. Callbacks should implement RxJava's BiFunction and BiConsumer directly, so the code reads clearly and plugs into RxJava operators without go-betweens.

Right now DetailsCallback implements dm.c_2 through e(Object, Object). That method records whether any products were found, keeps the access status and returns the products. It implements dm.b_2 through f(Object, Object), which ignores the throwable and leaves the shown subscription info alone when the state is null. These shapes match io.reactivex.functions.BiFunction.apply and BiConsumer.accept. So I switch the implements clause to the RxJava types and rename e to apply and f to accept. The bodies stay as they are. I prefer this to keeping dm.* and wrapping, because wrapping adds allocations and indirection for no gain.

The same interfaces appear in many classes, so I make the same move everywhere: CallbackDispatcher, ResultHandler, FlowCallback, FavoriteActionCallback, PresenterCallbacks, TaggedCallback and DispatchCallback. dm.i_2 becomes Predicate with i renamed to test, and dm.g_2 becomes Function4 with b renamed to apply. One point needs care. DetailsCallback already has accept(Object) from Consumer. The new accept(Object, Object) is a legal overload, but anything that called f or e by name probably needs a look too. RxJava's versions declare throws Exception, which an implementation may leave out. A compile of the whole project, plus a test that each callback kind still does the same thing, settles it.